The payment status parser loops over the "GT" rows and names each row object `e`. In Java `e` usually means a caught exception, and this code sits inside try/catch blocks, with a nested catch named `er`. A reader can easily take a row for an error object. I want the per-row variable to have a name that says it is one row of the response, used the same way across the similar parsers. The screen must behave exactly as before: same fields, same blanking of missing or "null" values, same date and amount formatting, and the same failure when a key is missing.

Right now the loop over `getResults` builds a `PaymentStatusGetSet` for each entry. It fetches the entry as a `JSONObject` called `e` and reads every field from `e`. It reads NTOKENNUMBER, CBANKCODE and CBANKACCOUNTNUMBER through `AESUtils.dt`, and also NAMOUNTREQUESTED, which then gets two-decimal formatting. The other keys go through a has/blank/"null" check. The two date fields go through `Encryption().FormatDate`, with the raw string kept as a fallback. None of that logic is a problem. The problem is the name.

A single `e` is the usual name for a caught exception. This block sits inside a try whose outer catch handles the JSONException from the unchecked `getString` calls. The date handling even has its own inner catch named `er`, probably to avoid a clash. So the block mixes row reads and error handling, and `e.getString(...)` looks at first like it reads from an error. I'm renaming it to `row` because that is what it is: one row of the result array. The same loop shape in InvestmentIdeaFragmentTwo, InvestmentIdeaFragmentFour and PledgeRepledgeValReport gets the same name, so all these parsers read alike.

I'm keeping this to a pure rename. The code invites a bigger cleanup: the has/trim/equals("null") check repeats for about fifteen keys and could become one helper, and the repeated `getString` calls could be cached. I'm leaving that out here. Folding it in would change what the check actually does for each field, and it would hide a behaviour change inside what should be a no-risk readability edit. If I want the helper, it belongs in its own change with its own tests.

Because the behaviour has to stay identical, I have to keep the quirks too. If NTOKENNUMBER, NAMOUNTREQUESTED, CBANKCODE or CBANKACCOUNTNUMBER is missing, `getString` still throws and nothing is published. NAPPROVEDCREDIT still goes to `Double.parseDouble` without `AESUtils.dt`. The literal string "null" is still treated as absent. The raw date is still set before formatting is tried. The comments describing these stay accurate after the rename, since they talk about keys and not the variable. I just need to make sure every reference inside the loop moves to `row`, including the conditions that call `getString` twice and the two `String format=` lines inside the date try blocks.

Mechanically, the compiler does most of the checking. Once the declaration is renamed, any `e.` I miss inside the loop should fail to compile. The one exception is an `e` that is still in scope from outside, such as a field or an enclosing variable. I should probably check that nothing like that exists, so a missed reference can't quietly bind to it. The catch variable `er` stays as it is. Nothing else in the method refers to the row object outside the loop, because `p` is what gets added to `paymentStatuses`.

A test should pin down that the parsed output doesn't change. Feed a fixture "GT" array through the parser and compare each `PaymentStatusGetSet` field before and after the rename. The fixture should cover present values, blank values, the literal "null", absent optional keys, dates in and not in "yyyy-MM-dd'T'HH:mm:ss", and amounts that need two-decimal formatting. A second case with a required key missing should confirm that the list still isn't published, so the rename hasn't changed the error path.